The callback test for abandoning an invoice twice only compares the first 15 characters of the refusal. That leaves the rest of the message, including the invoice code/number, the status and the error code, unchecked, and it never looks at the invoice cloud's own record. The second abandon should be pinned fully, and the cloud's status after the first abandon should be pinned too, so a separate direct test of the void action is no longer needed.

Right now the callback test abandons the invoice once and expects "true:1:". It then checks the local invoicestatus of 3 and that the linked business bill's numbers lose the voided code and number. The second abandon is only matched on substring(0, 15), which reads "false:0:Invoice". Separately, voidsIssuedInvoices in InvoiceOpsTest calls AbandonInvoiceAction directly and asserts errcode 0000, then a cloud invoiceStatus of 2, then 0004 on a repeat. I would rather cover both facts through the real abandon operation in one place than keep a second test that reaches into the action, and then drop that test along with its now-unused imports.

So I extend the same assertion string. It gets the cloud record's invoiceStatus for bill S21 through the shared cloud helper, which I import statically from InvoiceOpsTest. It also compares the whole second error. That error should read "Invoice <code>/<no> is not an issued blue invoice (status 2).(0004)", which shows the cloud's 0004 refusal carried through the operation. Because everything sits in one assertEquals, a change in local status, bill numbers, cloud status or message wording fails the test visibly. The later unInvalidCallBack steps stay as they are.